Every screen that calls the server passes the API key as its own hard-coded string literal, and the barcode scan match is one of them. The key should be defined once and shared by all request sites, so that changing it means one edit instead of hunting through many screens.

In BarcodeFragment, when a new scan result arrives, the code resets value to false and calls scanBarCodeMatch with the literal "YOUR_API_KEY" as its first argument, followed by action, scanResultData and workId. The same literal appears in the forgot-password, dashboard, checklist, sign, information and change-password screens, and in the working-jobs adapter. Nothing ties these copies together, so if one is missed the requests end up carrying different keys.

I will point all of them at a single shared field, Constants.api_key, in the connection package next to APIClient. Each file needs that import. I still need to check that the field exists there and holds the intended value. A build-time config would also work, but one field keeps this change small. Only the first argument changes, so action, the scan data, workId and the value reset stay as they are. A test should confirm that scanBarCodeMatch sends the shared value.